In the file manager's data-pack list, downloading a pack only fetches the zip into the storage folder. Nothing unpacks it into the app's data folder, and the pack's stored status stays "not downloaded", so the list keeps offering it. A pack that is partly downloaded shows no percentage either. When a pack finishes downloading it should be unpacked and recorded as downloaded, and the list should show that. While a download is in progress or resumed, the row should show its percentage.

At present DownloadTask builds a FileDownloader outside the try block and calls download with a listener. The listener posts the percentage to the handler, and that is all the task does. The return value of download is ignored. The zip sits in the folder and nothing else happens. The constructor may also throw, and because it is outside the try, that exception escapes run. In getChildView the progress text is set to "已下载" only in the downloaded branch. Otherwise the text is left as it was, so a row that is part way through shows no progress after the view is rebuilt.

I'll move the constructor inside the try and keep the size that download returns. I'll only treat the download as complete when that size equals fileDownloader.getFileSize(), so a partial or stopped download is never unpacked. I then unzip with ZipUtils.unZipFileByApache, taking the file name from FileDownloader.getFileName on the URL and the target from GlobalVar.basePackageDataPath. Only if the unzip succeeds do I update the status through Entities.upDatadownloadStatusbySpotId, set the bean's status to 1 and send message 1 so the list refreshes. If the zip is corrupt, the status stays not-downloaded, so the user can try again rather than be left with an empty pack.

In the row I add a branch for packs that are updating or have a non-zero download length. It shows "已下载" followed by the length and a percent sign, which fits because the listener stores a percentage there. I still need to check that the handler treats message 1 as a refresh. A test should confirm that a full download unzips the pack and flips the status, and that a short or failed download leaves the status unchanged.